The intro screen's view model and activity use confusing names with stray numeric suffixes. The pager property and parameter are called viewPager1 even though there is only one pager, and the activity's view model field is introActivityViewModel12. These make the code harder to read and search. The request is to give them plain, descriptive names without changing behaviour.

IntroActivityViewModel keeps a lateinit ViewPager called viewPager1. It is assigned in init alongside dots_indicator and inspectionDataHolder, and later the adapter-setting code puts an IntroPagerAdapter on it and hands it to dots_indicator.setViewPager. There is no second pager, so the "1" suggests something that doesn't exist. In IntroActivity the field holding the view model is introActivityViewModel12. It is assigned from ViewModelProvider in onCreate, passed into the binding, and used in onResume to call init. I'll rename the property and the init parameter to viewPager, which keeps the this.viewPager = viewPager assignment clear. The activity field becomes introViewModel. It can't simply be introActivityViewModel, because inside the binding's apply block that name already refers to the binding variable, and the assignment would read confusingly.

This is a pure rename, so ordering and behaviour stay the same. init still stores the views before the intro data is fetched, and the adapter is still set before the indicator is attached. The doc comment and the inline comment that mention viewPager1 need updating too. The binding variable name in the layout stays introActivityViewModel, so no layout changes are needed. Any other references to viewPager1 or introActivityViewModel12 elsewhere in the project still need a search. A build is the main check. A quick run should show the pager populating and the dots appearing.